Several test classes read a view's background colour by casting the background of the `R.id.background` view to `PaintDrawable` and asking its paint for the colour. Today this is repeated inline or kept as a private helper in one class. The colour check should live in one place that every test can share, so the tests stay short and a change to how backgrounds are drawn needs fixing only once.

HomeActivityTest has a private static `colour(View)` that finds `R.id.background`, casts its background to `PaintDrawable` and returns `getPaint().getColor()`. NewActivityTest and IntermediateActivityTest write the same cast chain out inline, in assertions and in the `cell` helper. All three extend PanoramaTestCase, which already holds shared helpers like `text(View, int)`. So the natural place for the helper is a protected static method there, next to `text`. Copying HomeActivityTest's private version into the other classes would leave three copies to drift apart.

Once the helper moves up, each test class drops its `PaintDrawable` import and the base class gains it. HomeActivityTest keeps calling `colour` unchanged, but now through inheritance. In NewActivityTest I pass the decor view, because `colour` takes a `View`, not an Activity. Behaviour is the same: the tests still expect `#8E24AA` and still fail with a cast error if the background is not a `PaintDrawable`.